The protobuf message classes do not agree on how they reach shared helpers. Each one raises "unsupported" from its dynamic-method switch through a differently named method on a shared error class, and each one types its "OrBuilder" accessors with its own per-message interface name. For RecallReward, the default branch and the rewardInfo accessors should use the same shared throw helper and shared OrBuilder contract that the other message classes are moving to, so this class compiles against the common set.

Today the default branch of dynamicMethod in InfoStreamProto$RecallReward calls ProtoErrors.unsupported(), while sibling classes call unsupported, throwUnsupported, unsupportedOperation or unsupportedMethod on that same class. The getRewardInfoOrBuilderList and getRewardInfoOrBuilder(int) accessors return RewardInfoOrBuilder. The wider effort points every default branch at one helper, UtilityHolder2.throwUnsupported(), and types the accessors with a shared contract. For RewardInfo that contract is ProtoBuilderContract, which RecallRewardChangeEvent uses too. If I left this file on the old imports it would probably stop compiling once the old names go away, so I update its imports, the default branch and both accessor signatures together.

The bodies do not change. They still return rewardInfo_ or the element at the given index. The default branch still returns null after the throw call, so its shape and reachability stay the same. One thing needs a check: the element type held in rewardInfo_ has to implement ProtoBuilderContract, or the two accessors will not type-check. Callers that declared variables as RewardInfoOrBuilder will need to switch as well. A test should confirm that an unknown MethodToInvoke still throws and that both accessors return the stored elements unchanged.